The player controls class picks the screen's fragment manager through an instanceof chain over the VOD and live player activities. Every branch ends up asking the same context for its support fragment manager. That ties the controls to two concrete activity classes. The wanted outcome is to show the track-selection sheet through the player context alone, with no knowledge of which player screen hosts it.

When the track-selection sheet is about to be shown, PlayerControls reads this.activity as an ExoPlayerContext. It then checks whether that context is a StreamExoPlayerActivity or a StreamLiveExoPlayerActivity, casts to the matching class, and calls getSupportFragmentManager(). If neither matches, the fallback calls the same method on the context directly. The fallback already compiles against ExoPlayerContext, so the interface exposes the method. The casts add nothing except imports of the two activity classes. Player behaviour now seems to be gathering in a common base, BasePlayerActivity, which carries playerKind, so naming the concrete screens here is a dependency that works against that direction.

I am reducing the lookup to a single context.getSupportFragmentManager() call and dropping both imports. The null checks on the context and on the returned fragment manager stay, so the sheet still shows only when a manager exists. I am not adding a cast to the base class, since the interface is enough. A test should confirm that the sheet opens from both the VOD and the live player, and that nothing is shown when the fragment manager is null.